Paging in the navigation live class list is broken. When I scroll to the end, the next page replaces what is already listed instead of being added below it. The offset sent for the next page also looks wrong, so the same rows can come back again. And if loading a further page fails once, scrolling to the end never asks again. I want scrolling to keep extending the list with the following page. An empty page should leave the existing rows alone, and a failed page should be requested again on the next scroll to the end.

The scroll listener sets `isLoading` and calls `fetchNavigationLiveClasses` with `liveClassViewModel.getLiveClassesList().size()` as the offset. The view model probably holds only the most recent page, so that size is one page's count, not the number of rows shown. `showLiveClasses` clears `isLoading` and then always checks `isLiveClassPresent()` and builds a fresh `LiveClassAdapter` from the incoming list. That is why a further page wipes out the earlier rows. `onRetry` calls only `super.onRetry()` and `setLiveLoading(false)` and leaves `isLoading` set, so after an error the `!isLoading` guard blocks every later fetch.

I could make the view model collect all pages, since the code already reads `getLiveClassesList()` as if it did. But that changes a shared object whose other users I would need to check. Handling it in the fragment is smaller. I will take the offset from `liveClassAdapter.getItemCount()`. In `showLiveClasses` I will save whether `isLoading` was set before clearing it, so the flag is still cleared before the early return when the fragment is detached. If it was set, I append the list to the adapter's `liveClasses` and call `notifyDataSetChanged`. An empty page then adds nothing and skips the no-classes layout. `onRetry` will also reset `isLoading`.

Several things still need a look. `liveClasses` has to be reachable from here and has to be a mutable list, because `addAll` on the list the adapter was built with could throw. A pull-to-refresh that arrives while a next-page request is in flight would be taken for a further page. Tests should check that a second page is appended, that the offset equals the row count, that an empty page keeps the rows, and that a retry allows another fetch.